The RecyclerView scroll event stream is typed as `Flow<ScrollEvent>`, which doesn't fit the shared view-event type that other view bindings use. Callers want to merge and handle it alongside other view events without casting. Its pooled event objects should also use the project's round-robin pooling consistently.

Right now `RecyclerView.scrollEvents()` builds a `callbackFlow` typed as `Flow<ScrollEvent>`. It registers an `OnScrollListener` and emits objects taken from two pools, one for `Tap` state objects and one for `MutablePoint` offsets, each created with `Pool(0, { ... }, 1)`. The narrow return type keeps this flow apart from other view-event flows, so combining them takes awkward casts. I'm widening the return type to `ViewEvent`. The emitted objects must then fit that type, and `Tap` and `MutablePoint` probably already do, but I still need to check. I'm also switching both pools to `RoundRobinPool` with explicit type arguments and the same constructor arguments.

Other changes need a look too. Any callers that collect `ScrollEvent` specifically, and any tests asserting the element type, have to be updated. `Pool` may now be unused or replaced. A test should pin down that scroll-state changes and scroll offsets still arrive as `ViewEvent`s. It should also confirm that pooled instances are reused in rotation rather than allocated per callback.